Restoring accounts from a backup is unreliable when the backup's providers are not restored in the same run. Each account is written with the provider id it had on the old device, so it can end up linked to a different provider or to one that does not exist. When a provider with the same text id is already installed, the account should attach to that provider. When no matching provider is installed, the account should be skipped, and the restore should finish by telling the user, by name, which providers are missing.

Right now restoreAccount reads the account's providerid and looks it up in BackupSession.providerIds, which maps backup provider ids to the local ids the restore itself assigned. When there is no mapping, for example because the user unchecked the providers entry or the provider was never restored, it falls back to the raw backup id. On a different device that number means nothing. It can point at an unrelated provider or at no row at all. The test pins down the first case: an account whose provider is "alpha" in the backup must come out as alpha.

The backup carries more than ids. Its providers array has each provider's _id, textid and name, and textid is what stays the same across installs. So when the session map gives nothing, I find the backup's provider entry with the matching _id and query the local ProvidersTable for a row with that textid. If one exists, its _id is the right providerid. I considered simply dropping the account whenever the map misses, but that throws away accounts whose provider is plainly installed. I also considered restoring the provider on the fly, but the user may have deliberately left providers out.

When there is no local match, the account is not written at all. I record the provider's name, falling back to its textid, in a LinkedHashSet on RestoreTask. The set keeps order and avoids repeats when several accounts share a missing provider. If the backup has no entry for that id, I record the bare number as a fallback. After the loop, a non-empty set becomes an Exception built from a new string resource, providers_not_installed, with the names joined by commas. That fits the task's current pattern: doInBackground returns an Exception and the activity shows it as an alert. Accounts that could be restored are still written before this happens. The query's Cursor must be closed in a finally block.

The test should reset BackupSession and install "alpha" and "other" locally. The backup should hold Alpha with _id 2 and Omega with _id 7, plus accounts 5 and 6 that use them. With the providers item unchecked, a restore should give account 5 the alpha provider, and loading account 6 should throw AccountLoadException. The alert should read providers_not_installed formatted with "Omega". I'll pull the click-and-wait loop into a shared restore helper in the test class.